The KingIdController source carries small readability problems that make it harder to maintain. The default screen orientation is a bare magic number (10), so its meaning is unclear. The native library load is wrapped in a try/catch that only rethrows what it catches. A user-info check has redundant parentheses. The code should read clearly while keeping exactly the same runtime behaviour.

Three spots in this controller are noise rather than logic. The config's orientation field defaults to the literal 10, and a reader has to look it up to learn it means full-sensor rotation. ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR is that same value, so I'll import ActivityInfo and use the named constant. Nothing changes for callers who set orientation themselves or rely on the default. The System.loadLibrary("kingid_authen") call sits in a try block whose catches for Exception and UnsatisfiedLinkError only rethrow. A plain call throws the same things the same way, so the wrapper goes. The double parentheses around the info null/meta check in the getUserInfo callback are also redundant and can come out.

This is one pass of a broader tidy-up. The same cleanup goes through the authentication activity, the quick-login activity and the web view client: replacing magic SDK and theme numbers with named constants, and dropping unused locals, imports and casts. There is no behaviour to pin with new tests. What matters is that the existing flows still work the same: initialisation still fails with UnsatisfiedLinkError when the native library is missing, the default orientation is still full-sensor, and user-info failures still reach the callback.